Across the list and recycler adapters, view lookups are still written as explicit casts around findViewById, for example (TextView) or (Spinner). Current Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The adapters should use plain findViewById calls with the type inferred, so the code is cleaner and the warnings go away. Behaviour must not change.

In SalesDetailsListAdapter, getView builds a holder when there is no recycled view. For TYPE_ITEM it looks up the duration spinner, the title and the WebView chart. For other rows it looks up the image, name and value views. Every lookup is wrapped in a cast. findViewById now returns a generic T extends View, so assigning the result to a typed holder field lets the compiler infer the type. The cast does nothing except add clutter and trigger the redundant-cast inspection. Dropping it leaves the runtime behaviour the same: a wrong type still fails with a ClassCastException when it is assigned.

I'm doing the same sweep in the sibling adapters, including SalesSummaryListAdapter, SalesActivityListAdapter, OffersListAdapter, ChartsPreferenceListAdapter, DignosisListAdapter, PopularAmountListAdapter and ContactUsViewAdapter, so the codebase reads consistently. One edge case is a call whose result is used straight away as an argument or receiver, with no typed assignment. There inference falls back to View, and the cast has to stay. Every lookup I'm touching assigns to a typed field, so inference works. The compile SDK probably needs to be 26 or higher for the generic signature, and I'll confirm that. No new tests are needed. A clean build plus the existing UI behaviour confirms nothing changed.